The feedback screen still calls its libraries through short, meaningless names: the bottom sheet behaviour, the OkHttp request-body and multipart types, and the Rx subscription all go through calls like g0, c0, b0.c, w.f_4 and .a. Nobody can tell what these do or check them against the library documentation. Related screens (user info, addresses, coupons, order detail) have the same problem. I want this screen to use the libraries' real public API names, behaving exactly as it does now, so the code is readable, reviewable and less fragile when dependencies are upgraded.

Right now the photo-sheet code gets a BottomSheetBehavior from the parent view. It measures the content view with zero specs and passes the measured height to c0, then calls g0 with STATE_COLLAPSED before showing the sheet. The submit path builds a map of parts. Each key is "file" plus the index, with the filename smuggled into the part name. Each value comes from b0.c(w.f_4, file), with imports from a package called f. The Rx chain ends in .a(new ResultObserver...). These names say nothing about intent. From their position they are probably setPeekHeight, setState, RequestBody.create with the multipart form media type, and Observable.subscribe. The sibling screens make the same translation: f.b0 becomes okhttp3.RequestBody, f.w becomes MultipartBody, .a becomes subscribe. So I follow that mapping.

I use MultipartBody.FORM as the media type. The user-info screen parses the "multipart/form-data" string itself, but the constant carries the same value and is clearer. I keep the request shape exactly as it is. The filename-in-key construction stays, because the server probably depends on it. The empty-files branch still calls submitFeedback, and the non-empty branch still calls submitFeedbackWithImages. This is a rename only, with no behaviour change. The layout params line that sets field c to top and center-horizontal gravity still uses an unclear name. I want to look at it separately rather than guess at it here.

The other screens need the same treatment. That means Glide calls on the user-info screen, compose and subscribe in the address and coupon code, and the onStart signatures that take a Disposable. Otherwise the project won't build against the real library types. A test should pin down several things. A submission with two images sends parts keyed file1 and file2, each with its filename and the form media type. A submission with no images still goes through the plain endpoint. The sheet opens collapsed at the content's measured height.